Closing the PrivaDex web page leaves the reading-record screen showing stale data. The page can change the records, for example by setting a goal. After a close, the records should reload just as they do after a retry, so the user sees current figures. The listener also has to follow the view model's current state API: its state flow, `State`, and its list of view actions.

Today `onRetry` reads `model.uiState` and casts the value to `PrivaDexViewModel.UiState`. It appends `UiState.Event.Retry.INSTANCE` to `events` and writes a new `UiState` with `compareAndSet`, looping until the write succeeds so no concurrent update is lost. `onClose` takes a separate path: it calls `closeEvent.send()` and never touches the state. Nothing tells the screen to refetch after a close, so changes the page made stay invisible.

I point the loop at `getStateFlow()` and cast to `PrivaDexViewModel.State`. It appends `State.ViewAction.ReloadAction.INSTANCE` to `getActions()` and builds a new `State` from the result. `CollectionsKt.plus` returns a `List`, so the local becomes `List` instead of `ArrayList`. `onClose` then simply calls `onRetry()`. Close and retry share one reload path rather than a second copy of the compare-and-set loop, so there is no extra read-modify-write to keep in step.

The new `onClose` no longer sends `closeEvent`. I still need to check whether anything else dismisses the web view or relied on that event, and whether the fragment's handling of `ReloadAction` covers the close case.

A test should cover these points:
- A close appends exactly one `ReloadAction`.
- Actions already queued are kept.
- A write that races with another writer still ends with that writer's actions plus the reload.
- A retry behaves the same as a close.